The Compose lambda classes, ForumScreenLambda among them, do not agree on which helpers they use for null-parameter checks, equality checks and the Unit value. This file calls `intrinsics.Intrinsics` and `base.Unit`. Its neighbours call `internal.Objects2`, `checks.Objects2`, `d4.j_2`, `P3.p_2` and `base.UnitValue`. Because these helpers repeat the Kotlin runtime under unclear local names, the code is hard to read and the aliases are hard to remove. All of these classes should use the standard Kotlin runtime's `Intrinsics` and `Unit` directly, with no change in behaviour.

In `invoke`, ForumScreenLambda branches on `kind`, and each branch draws a piece of the forum screen. The branches open by casting the receiver scope, such as `androidx.compose.foundation.lazy.a_2`, `layouts.ColumnContentScope` or the SitePanel scope, and then calling `intrinsics.Intrinsics.checkNotNullParameter(scope, "$this$...")`. In the body they use `intrinsics.Intrinsics.areEqual` in several places. These include the `canSubmit` password-match condition, the key-hash guards that decide whether to call `helpers.ComposeHelpers.applyKeyHash`, the feed-filter chips for "all", "following" and "liked", and the topic chips. There is also an `intrinsics.Intrinsics.checkNotNull(post)` before the author id is compared in the pin logic. At the top of the method a local `unit` is taken from `base.Unit.INSTANCE`.

The problem is inconsistency, not bad output. Each neighbouring lambda class reaches the same three runtime helpers through a different local alias. ProfileLambda uses `internal.Objects2`, ScreenContent uses `checks.Objects2.checkParameter` and `base.UnitValue`, and ButtonContentRenderer uses `d4.j_2.f`/`d4.j_2.a` and `P3.p_2.a`. Every one of these only repeats `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I want one vocabulary across the files so a reader sees the real contract, and so the local copies can probably be deleted later once nothing references them.

I could have kept a project alias and pointed everyone at `intrinsics.Intrinsics`. That would still leave a shim for the real thing. Importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and calling them by simple name is shortest and matches what the Kotlin compiler expects at these call sites. In this file the work is mechanical. I add the two imports and swap each qualified `intrinsics.Intrinsics.` prefix for plain `Intrinsics.`. The method names here (`checkNotNullParameter`, `areEqual`, `checkNotNull`) already match the Kotlin ones, so nothing is renamed. The local `unit` becomes `kotlin.Unit.INSTANCE`.

Edge cases follow from semantics. `areEqual` has to stay null-safe, because `composer.rememberedValue()` can be an empty marker or null when compared against the key hash. Kotlin's `Intrinsics.areEqual` treats null equals null as true, and that is what these guards need. `checkNotNullParameter` has to keep throwing on null with the same parameter name strings. `checkNotNull(post)` has to keep failing on a null `post` just as it does now. Any behaviour the current aliases add beyond Kotlin's, such as different exception types or messages, still needs checking before I treat the swap as neutral. Nothing in the returned `unit` is compared by identity as far as I can tell, but the lambda's callers expect a Unit. I should make sure nothing checks for `base.Unit` specifically.

Other places need the same edit. ProfileLambda, ScreenContent and ButtonContentRenderer get the same treatment, and ScreenContent also renames `checkParameter` to `checkNotNullParameter` and drops its old `base.UnitValue` and `checks.Objects2` imports. Other lambda files probably follow the same pattern. Once every caller moves, the alias classes can be removed. Until then they stay harmless. The Kotlin stdlib must be on the compile classpath, which a Compose project should already have.

For tests, I want the behaviour pinned so the swap stays visible only in source. Invoking a branch with a null receiver should still throw with the "$this$item" / "$this$SettingsCard" / "$this$SitePanel" name. `canSubmit` should be false when the two passwords differ, and also when the second field is shorter than 8 characters. The feed-filter chips should report selected exactly when the state equals "all", "following" or "liked". Each invocation should return `kotlin.Unit.INSTANCE`.